Our network error listeners override a method named `a` that takes a parameter of type `c.c.b.r`. These names are unclear and do not match Volley's error callback. The overrides should use Volley's `onErrorResponse(VolleyError)` so the code is readable and lines up with the library's listener contract.

In this presenter the anonymous `ErrorListener` overrides `a(c.c.b.r error)`. It calls `super.a(error)`, then hides loading and shows the network-exception toast, but only when `isFinishing()` is false. The method name and the parameter type are hard to read. The same pattern appears in many other listeners and subclasses, including `NetworkErrorHandler`, `DismissOnErrorHandler`, `LastTimeResetListener` and the fragment listeners. Renaming only one of them would break its `@Override`. So every override, and probably the base `ErrorListener` (and `ApiErrorListener`) too, needs to move to `onErrorResponse(VolleyError)` together. That base class still needs a look to confirm it declares the new signature.

Here I only change the signature and the super call, and I add the `com.android.volley.VolleyError` import. The body stays as it is, so the `isFinishing()` guard, `hideLoading` and the `R.string.error_network_exception` toast keep their current behaviour. A compile is the main check. A test could fire an error through this listener and assert that the toast appears when the presenter is not finishing and is suppressed when it is.